ConsentTest builds its own copy of the GB app config for the service locator. It repeats field for field what the data-layer test setup already gives, differing only in the URLs and in turning OneTrust on. When AppConfig gains or changes a field, both copies have to be edited, and the test can quietly drift away from the config the other tests use. The consent test should get the same GB config as the rest of the suite, with its own dead URLs and OneTrust enabled.

Right now ConsentTest's @Before calls ServiceLocator.initialize with an anonymous ServiceLocator. Its AppConfig is a GB UI-test build: versionCode 1, no cert pinning, en-gb, GBP and £. Both URLs point at http://127.0.0.1:1/ and isOneTrustEnabled is true, and provideErrorLogger throws. StandIn.startForDataLayer holds an almost identical block. The only differences are that it takes its URLs from the running BackendStandIn and sets isOneTrustEnabled to false. The duplication exists because StandIn ties config setup to starting a backend, which the consent test has no use for.

I'm splitting the locator setup out of startForDataLayer into a public function on StandIn. It takes the base URL, the legacy URL and the OneTrust flag. startForDataLayer keeps its current behaviour: it starts the backend, passes in backend.baseUrl() and backend.legacyUrl() with OneTrust off, and returns the backend. ConsentTest then calls the new function with its two dead URLs and OneTrust on, and drops its imports of ServiceLocator, ErrorLogger and AppConfig. Adding an optional backend to startForDataLayer would muddle what that function is for. A parameterised config function keeps the two concerns separate.

The argument order needs care. The base URL comes first and the legacy URL second. In the current consent test both are the same address, so a swap there would be invisible. In startForDataLayer a swap would send requests to the wrong endpoint. The consent test should still see OneTrust enabled and its unreachable URLs, and the data-layer tests should keep OneTrust disabled. Running both suites unchanged is the check.